After the comment and sign-up screen is recreated, for example after a rotation, posting a comment no longer updates the visible comment list. The activity keeps talking to fragment objects that are no longer on screen. Actions from the activity should reach the fragments actually shown in the tabs.

The pager adapter in ReviewEnrollActivity hands out mReviewFragment and mEnrollFragment from getItem. FragmentPagerAdapter calls getItem only when no fragment is attached for that page. After recreation, the fragment manager restores the old fragments and reuses them without calling getItem. The activity's fields then point at fresh instances that never get shown. Anything the activity does through mReviewFragment, such as refreshing after a post, goes to an invisible fragment.

I could create the fields in getItem and look them up by tag after restore, but tags depend on the adapter's internal naming. Overriding instantiateItem is simpler. I take whatever super returns for position 0 or 1 and assign it to the fields, cast to ReviewFragment and BaseListFragment. The other pager activity with three list tabs has the same flaw and needs the same override.

A test should recreate the activity and post a comment. It should check that the restored mReviewFragment shows the new comment first and that the tab count goes up.